The file picker result handler in the video list fragment reads the chosen path using a hard-coded string key. If that key ever drifts from what the picker library actually puts in its result, the path silently comes back null. The handler should use the key the library itself defines.

Right now onActivityResult checks for requestCode 1011 and non-null data. It then reads the video path with getStringExtra("result_file_path"). That literal has to match the key MaterialFilePicker's FilePickerActivity writes its result under, and nothing enforces that. The library exposes that key as FilePickerActivity.RESULT_FILE_PATH. Referring to it lets the compiler tie the two together, and it reads more clearly. This is the same kind of cleanup happening alongside it, where bare numbers and strings give way to named constants such as Toast.LENGTH_SHORT, View.GONE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

This only needs the import of com.nbsp.materialfilepicker.ui.FilePickerActivity. Behaviour should be unchanged as long as the constant's value is the same as the old literal, which I expect but should confirm against the library version in use. The null-data guard for a cancelled picker stays as it is. A test should pick a file with request code 1011 and check that the tool branch receives a non-null path.